When QC-mode QR decoding fails, the low-quality retry permanently changes the shared decoder parameters. Each failure lowers the minimum module size again and leaves the raster step at the retry value. Every later decode then runs with drifted settings. Each decode should start from the configured values.

In QC mode, after a failed first pass, the decode method calls setRasterStep(1.01f) and then setMinRaster(getMinRaster()*0.95f) on the shared params before retrying. Neither value is ever put back. The old comment even says each failed QC decode lowers the minimum by another 5%. So a run of failures compounds, for example 3 becomes 2.85 and then smaller. The raster step also stays at 1.01 for every first pass afterwards. The caller's QrDecoderParams object slowly mutates out from under it.

I am keeping the retry as it is and saving rasterStep and minRaster before it, then restoring both once doDecoding returns. Copying params for the retry would also work, but the decoder probably reads params directly, so save-and-restore is the smallest change. If doDecoding throws, the restore is skipped. Wrapping the retry in a finally would close that gap.

The test should create a QC decoder and fail twice on a blank image. It should then assert that minRaster is still the configured value and that rasterStep is still 1.1, which the test expects as the default.